The helper classes that FragmentTemporary wires up for its listeners and coroutine blocks have meaningless names like FragmentTemporaryOnCreateViewClosure5, FragmentTemporaryOnCreateViewClosure7x1 and FragmentTemporaryDeleteEventClosure2. Someone reading onCreateView, deleteEvent, loadDataFile or loadFolder cannot tell what each one does without opening its file. These helpers should have names that say what they do, such as handling the project spinner selection, exporting a file, handling the delete click, or loading files and folders. The same cleanup should reach the related screens so naming stays consistent. Behaviour must not change.

FragmentTemporary hands its project spinner, the delete button, the export callback of AdapterFileTemporary, and the two lifecycleScope launches in loadDataFile and loadFolder to separate named classes. Their names only record position, for example "OnCreateViewClosure8" or "LoadDataFileClosure", plus suffixes like x1. The class bodies read clearly enough. The export helper already has a comment saying it exports an existing media file to the gallery while showing the progress dialog. The trouble is only at the call sites, where the names tell the reader nothing.

I will give each helper a name that describes what it does. FragmentTemporaryProjectSelected is the spinner listener. FragmentTemporaryNoActionOnLoaded is the empty completion callback. FragmentTemporaryExport is the export lambda, and its inner IO block becomes FragmentTemporaryCopyToGallery. FragmentTemporaryDeleteClick is the delete button. FragmentTemporaryLoadFiles and FragmentTemporaryLoadFolders are the two coroutine blocks. I could inline them back as lambdas, but keeping them as classes means their signatures and visibility stay exactly as they are: internal, or a public class with an internal constructor. That keeps this a pure rename with no behaviour change and no risk to how captured state such as folder and completeListener is passed in.

The same cleanup applies to FragmentGallery, ActivityTemporary and EditUI, which use the same helper pattern. In FragmentGallery the two descending sort comparators look interchangeable, and both would become a single NewestFirst. I still need to confirm they compare on the same key before I merge them. Each class file gets its declaration renamed, and every reference needs updating, including nested ones like the self-reference inside ActivityTemporaryProjectSelected. A compile confirms nothing was missed. No test needs new assertions, but any existing test that refers to the old class names has to be updated.